Tapping upload, for one ad or for all, checks whether the device is online, but the answer arrives later through a callback. By then the screen may be gone, and nothing cancels the pending check. The tap should decide and react straight away.

Right now `onUploadClicked` and the upload-all path in `InventoryFragment` call `isOnline { online -> ... }`. That overload wraps the blocking `isOnline()` in a `Single`, runs it on `Schedulers.io()`, and hands the result back on the main thread. The subscription is never kept or disposed. So the dialog or upload can fire after the fragment or activity has left the screen, and a second tap can start another check while the first is still pending. I'd rather drop the callback overload and go back to calling `isOnline()` directly. The connected, online and `canUpload()` checks then run in one pass, and the fragment is still there when the dialogs are shown. The cost is that `isOnline()` waits on the main thread, as its old doc comment warned. I accept that wait here.

Once the overload is gone, the RxJava imports in that utility file are no longer used. I still need to search for other callers of the callback form, which probably exist in further files. A test should pin the order of the checks. Not connected shows `showNoInternetConnectionAlertWithOk`. Connected but offline shows `showNoInternetConnectionCauseOfThetaAlert`. Online but `canUpload()` false offers `navigateTo(3)`. Otherwise the upload proceeds.